The retail order status dismissible overlay still depends on the older typography and button APIs and on a state-tracking call with a different shape. The surrounding design system and button data have moved on, so the overlay is out of step with the rest of the screen: its text styles come from the old typography source, and its primary button reads an ariaLabel field that the updated button data no longer uses. I want the overlay to use the current typography, build its button from the current button data, and report the button's text in click analytics, with behaviour otherwise unchanged.

Today the overlay styles its title with `AppTypography.current.styles.header3Bold` and its footer with `tinyBold` from the same source. The primary button is built by passing `SmallButtonData` positionally: a full-width modifier, a wrapped click handler, and `primaryButtonData.ariaLabel`. That is handed to `DataButton` along with a `null` and `containerColor = Color.Transparent`. The click handler sends `"link click: ${primaryButtonData.ariaLabel}"` through `sendRetailStatusAnalytics` and then calls the caller's `onClick`. On first composition, a `LaunchedEffect` calls `DorrivanTracker.trackState` with a leading `null`, the context force-cast to `Activity`, and the overlay's omniture string.

The need comes from the APIs the overlay depends on. The button data now carries `text` where it carried `ariaLabel`, `DataButton` probably takes just the data object, and the typography lives in `app.theme3.Typography2` with `heading3Bold` in place of `header3Bold`. I'll switch the import, map `header3Bold` to `Typography2.heading3Bold` and `tinyBold` to `Typography2.tinyBold`, and keep the `retailOrderOverlayText` color copy on both. The tracking call moves to the helper `DorrivanTracker` in `com.calberel.android.application.ui.impl.helper`, which takes no leading `null`. I'll fully qualify it because the other `DorrivanTracker` is still imported. Whether that import is used anywhere else in the file still needs a look.

For the button I'll use named arguments (`modifier`, `onClick`, `text`) rather than positional ones. With fields being renamed, a silent reorder would be easy to miss. The comment about which caller fields survive the rewrap also needs updating to say `text`. Dropping `containerColor = Color.Transparent` means the button takes whatever default the updated `DataButton` applies, so I need to confirm that still looks right on the overlay background. The force-cast of the context to `Activity` stays as it is.

A test should pin down three things. Clicking the primary button sends `"link click: <button text>"` before the caller's `onClick` runs. The button shows the caller's text at full width. Composing the overlay inside an Activity fires the tracking call once with the omniture string.